The land command classes name the sender's land player `x` throughout. In the bank withdraw command, for example, `x` is used for permission checks, the war message, the balance messages, the withdraw event and the inbox entry. The same one-letter name appears in the trust, rename and merge commands, including the public static `trust` and `renameLand` helpers. The name hides what the object is and makes these methods harder to review and maintain. We want it replaced with a descriptive name everywhere these commands use it, with no change to how any command behaves.

In the withdraw command's execute method, `x` comes from `database.getSenderPlayer(sender)`. Every later use treats it as the acting player. If no land argument is given, it supplies the edit land through `getEditLandOrNull`. It is passed to `checkPermission` with `Flags.BALANCE_WITHDRAW`. It receives the "war", "withdraw.balance", "withdraw.failed" and "withdraw.success" messages. It goes into `LandBankWithdrawEvent`, and it is the last argument to `addInboxMessage`. None of this says "player", so a reader has to trace the assignment to learn what `x` is. In the same method, `sender instanceof Player player` introduces a second player variable, which makes the bare `x` even less clear.

I am renaming `x` to `landPlayer`. It names the type, `LandPlayerBase`, and it keeps it apart from the Bukkit `player` pattern variable in the economy `give` branch. A shorter `lp` would only trade one cryptic name for another. `player` is already taken in that branch, so reusing it would clash there and blur the difference between the land wrapper and the Bukkit `Player`. I also considered renaming `sender`, but `sender` is the standard Bukkit parameter name and is already clear.

This is a pure rename, so the logic stays exactly as it is. The balance check still refuses when `getBalance() < cost`. The event still aborts when `fireEvent` returns true. The bank is still debited before the player is paid, and the bank is still refunded with `modifyBalance(cost, false)` when `give` fails. I have to make sure `landPlayer` is not already declared anywhere in these method scopes, so the new name shadows nothing. I also want every occurrence caught, including the one inside the long `addInboxMessage` call and the war message argument list. A leftover `x` would simply fail to compile, which is some protection, but a stale use should not survive in a comment either.

The same rename belongs in the sibling commands so the convention is consistent. In `TrustCommand.trust` and `RenameCommand.renameLand`, `x` is a parameter of a public static method. Renaming a Java parameter does not affect callers, since arguments are positional. There are exceptions: any reflection on parameter names, and generated docs that mention `x`. Those probably do not exist, but they still need a look. In `trust`, the `Objects.requireNonNull` message already says "player can't be null" and does not name the parameter, so it can stay. Comments in these methods that refer to line numbers should still point at the right statements, because a rename shifts no lines.

No new behavior needs testing. What matters is that the existing behavior holds. For withdraw, a test should check that an insufficient balance is refused with "withdraw.balance", that a failed economy `give` restores the bank balance, and that a success posts the inbox message with the acting player. Any existing tests for trust, rename and merge should pass unchanged, and compiling the project confirms that no reference to `x` is left.